The editing tests create links by building a connection request for an element type in code. That skips the palette and the popup menu a user actually sees when drawing a link. So a broken palette entry or a wrong menu choice for causal, refinement or composition links would go unnoticed. The tests should create links the way a user does, through the palette tool and its menu. The test helper that builds links straight from an element type should be dropped.

Today `EditorTestSupport.connect` takes an `IElementType` and builds a `CreateConnectionViewAndElementRequest`. It checks it as `REQ_CONNECTION_START` on the source, then runs it as `REQ_CONNECTION_END` on the target through `execute`. `EditingTest` wraps this in its own `connect(type, source, target)` and uses it with `CM3ElementTypes.Causal_4017`, `RefinementRefinedContext_4002` and `ContextElementContextProperty_4024`. None of that touches the palette or the link-type menu, so it only shows that an element type can be created, not that a user can draw it. `EditingTest` already has a `draw(tool, source, target, choice)` helper that picks a palette tool and drags between figures. I want to switch every call site to it: "Relationship" with "Causal" or "Refinement Refined Context", and "Composition link" with a null choice, since that tool probably offers no menu.

Once the call sites change, `connect` in both places is dead. I remove it along with its imports: `CreateConnectionViewAndElementRequest`, `IElementType`, `RequestConstants` and `CM3ElementTypes` in the test. `IElementType` may still be needed elsewhere in `EditingTest`, so I need to check that before dropping it there. One behaviour change: `connect` returned a boolean that the tests asserted, while `draw` returns the menu items. A failed draw now shows up in the following lookups, such as the cast of `getRelationships().get(1)` or the `getSourceConnections().get(0)` access, rather than in an `assertTrue`. The assertions that follow, on the `Causal`, the refined context and the "4024" composition edge, still pin down that the right link was drawn.